The file-size formatter in NumberUtils has redundant casts. Each step that divides by 1024 to move up a unit casts its result to double, though the operands are already doubles. This adds noise, trips lint "redundant cast" warnings, and makes the conversion logic harder to read. The code should be cleaned up with no change in output.

formatFileSize takes a double input and divides by 1024 at each step. It returns at the first level where the quotient drops below 1. Above the byte level it rounds with BigDecimal and ROUND_HALF_UP to decimalPlaces; at the byte level it returns input unrounded. Each intermediate (input2, input3, input4, input5) is written with an explicit (double) cast. Since input is already a double, every division already gives a double, so each cast is a no-op. Dropping them changes nothing about the value or the branches taken. It also matches the cast-removal cleanup under way elsewhere, such as the redundant int, View, and generic-collection casts.

I leave the BigDecimal.ROUND_HALF_UP usage and the StringDecoder suffix calls alone, because changing them could alter output and is out of scope. Behaviour should be identical. A test should cover values just under and just over each 1024 boundary, plus one value at the highest level reached. It should assert that the formatted strings match what they were before, including the rounding at the set decimal places.